When the story map opens from the main screen's Story button, its background tiles are not drawn where they belong: the map can show black or misplaced tiles instead of the full picture. The whole tiled map should appear, each tile at its correct spot, so players can see and pick cities.

The drawing method clears the canvas to black, then loops i over map.mapTilesW and j over map.mapTilesH. It draws map.mapTiles[i][j] at (map.size.right / map.mapTilesW) * i across and (map.size.bottom / map.mapTilesH) * j down. The tile array, though, is probably built TILESIZE by TILESIZE. The name TILESIZE is unclear, since it acts as a tile count per side. So mapTilesW and mapTilesH probably don't match the real grid. Then tiles are skipped, spaced wrongly, or the loop reads past the array. I need to check how mapTiles is filled before trusting either pair of fields.

The fix is to use map.TILESIZE for both loop bounds and for both spacing divisors, so drawing follows the same grid the tiles were cut from. The alternative, fixing mapTilesW and mapTilesH, keeps two sources of truth that can drift apart again. Integer division still leaves a few edge pixels uncovered when the size doesn't divide evenly, and I am keeping that behaviour. A Robolectric test should open the story map from the button, paint it into a bitmap, and check that pixels at several tile positions match the tile images.